The add-team-member screen no longer builds. The shared code it relies on has been reorganised: the team adapter, the dependency-injection builder, the view helpers, the view-binding delegate, the toolbar menu items and the company-info source all live in new places, some with new APIs. The team members, user detail and hybrid work schedule screens already use the new layout, so this screen is the odd one out. It should compile against the reorganised code and behave exactly as before: the searchable colleague list, the "no matches" text, accessibility scaling, and the reservation and unread badge counts in the menu.

Right now the activity imports its pieces from packages that have been reorganised. The list adapter is `TeamMembersAdapter` from `adapters`. The builder comes from `component`. The view extensions and `applyToRootLayout` come from `util`, and `ViewBindingProperty` from `viewbinding`. Company info is read through `getBaseViewModel().getCompanyInfo()`, and the two badge decorators are updated with `setReservationCount` and `setUnreadCount`. The menu-item classes are already imported from `app.menu`. The sibling team members and user detail screens have moved to `app.team`, `app.injection.ComponentBuilder`, `app.evviza` and `ui.binding.ViewBindingProperty`, so this file is simply out of step.

The fix I want is to move the references, not to redesign the screen. The adapter becomes `ColleaguesAdapter`, still built lazily from the view model. Its methods are renamed. Team members go through `setSelectedIds`, which probably marks which users are already on the team, and users go through `setColleagues`. `ComponentBuilder` comes from `app.injection`. `gone`, `hide` and `setVisible` come from `app.evviza`, and the binding delegate comes from `ui.binding`. For the accessibility scaling I follow what the user detail and hybrid work schedule screens do: call `AccessibilityUtils.scaleChildren(binding.root)`. I don't add a local wrapper that keeps the old `applyToRootLayout` name, because that would keep two ways of doing the same thing alive. One thing needs a check. The old call took `binding.rootview` and the new one takes `binding.root`. I should confirm in the layout that these are the same view, or at least that scaling from the root still reaches the same children.

For company info I collect `inboxViewModel.companyInfo` with `collectLatest`, so a newer emission still drops an unfinished update. Where `inboxViewModel` comes from still needs a look; it is probably exposed by `BaseActivity`. The menu items now expose the counts as properties, so I assign `reservationCount` and `unreadCount` directly and still call `invalidateOptionsMenu()` afterwards. The collector still relies on `createComponentBuilder` having set up the lateinit decorators before the first emission. I keep that ordering as it is, and the existing comment continues to describe it.

Behaviour that must not move: `noMatchesTextView` is visible exactly when the user list is empty, the team id still falls back to 0 when the extra is missing, and the activity keeps its toolbar, progress bar and back button setup. I also need to check the rest of the file, `createComponentBuilder` in particular, where the decorator fields are declared and created. They should use the `app.menu` types the same way `TeamMembersActivity` now does. Other callers of the old adapter or the `util` helpers may exist elsewhere, and those need a search too.

A test should open the screen and check several things. The colleague list fills. Existing team members show as selected. An empty search result shows the "no matches" text, and a non-empty one hides it. Emitting company info with known reservation and notification counts should put those values on the reservations and inbox menu items and rebuild the options menu. A quick check with large font scaling would confirm the root-view scaling still applies.